The list screens call Gson and the pull-to-refresh library through single-letter names: `new Gson().b(...)` for serializing, `listView.f()` when a page arrives, and `a(...)`/`b(...)` as the pull callbacks. Nobody reading this fragment can tell what these calls do without digging into the libraries, and the same pattern repeats across other screens. I want the strategy list, along with its sibling screens, to use the libraries' real, readable method names. The request building, paging and refresh behaviour should stay exactly as they are, so the code can be understood and maintained.

Today `loadData` turns the parameters into single-entry maps with `CommonUtils.toSingleEntryMaps`. It serializes them with `new Gson().b(para)`, wraps the result in an "M110402" request, and serializes that again as "data". When the reply is handled, `listView.f()` ends the refresh state before the `array.length() < PAGE_SIZE` check. The fragment also implements the pull listener as `a(...)`, which does nothing, and `b(...)`, which increments `pageIndex` and reloads after a delay while `hasNoMore` is false. The Javadoc on `loadData` repeats the opaque `new f().b(...)` wording, so even the comment is unhelpful.

The fix is a straight rename to the public API names: `toJson` for Gson, `onRefreshComplete` on the list, and `onPullDownToRefresh`/`onPullUpToRefresh` for the listener. This probably means the project's Gson and PullToRefresh dependencies have to expose those names, and that needs checking. The `@Override` annotations are useful here: if the listener interface still declares `a`/`b`, compilation fails rather than leaving methods that are silently never called. I am not adding wrappers or helpers around the double serialization, even though every screen repeats it. That would widen the change beyond renaming and risk altering the payload shape.

The same renames have to land everywhere at once, because a half-renamed interface breaks the build. That covers LineDetailFragment, SearchMoreActivity, HousingFundFragment, MyYouhuiquanListActivity (which also uses the JsonParser and TypeToken calls) and any remaining callers. A test should pin down three things. The "data" value must still be the JSON of a request whose body is the JSON list of single-entry maps. A short page must still set the no-more flag after refresh completes. A pull-up must still advance `pageIndex` only while more pages are expected.